In the select-person view, when the server answers a person-list request successfully but returns no data, the page status stays at whatever it was before the request, often the loading state. The user is left looking at a spinner or a stale indicator. Whenever data is null, the page status should match the rows still on screen: empty if there are none, content if there are some.

Both person-list requests, the first branch and the `type` "1" branch that calls `getAllShopPerson`, return from `onSuccess` early when `response.getData()` is null. The existing rows stay, which is fine, but `helper.refreshPageStatus` never gets called. Whatever status was set before the request, probably a loading state, stays on screen. The non-null path sets status 4 when the list is empty and 5 otherwise. The error path sets 0. So only the null-data case leaves the page without a status.

I want the rows to stay as they are, not be cleared, so I still return early. Before that, I set the status from `adapter.getDatas()` with the same `CheckNull.isEmpty(...) ? 4 : 5` rule, since those are the rows the user actually sees. Deriving it from `personList` would be the other option. It is probably the same list, but the adapter's data is what is on screen, so I use that.

Both branches need the same fix, and I'll update the comments to say what the code now does. While I'm there, I'll flip `type.equals("1")` to `"1".equals(type)` so a null `type` doesn't throw.

A test should cover null data with an empty adapter, which should give status 4. It should also cover null data with existing rows, which should give status 5 and leave the rows unchanged.